The back stack state class for our navigators types its entries and destinations with opaque names, k4f and y4f. Every signature, whether push, pop, popUpTo, replaceEntry, the transition bookkeeping or the abstract createBackStackEntry factory, reads as if it works on unknown types, even though these are the navigation library's back stack entries and destinations. That makes the class hard to review and hard to connect with the rest of the navigation code. It should be expressed in the library's real types, with behaviour left exactly as it is, so that subclasses and callers line up with the library's API.

This abstract class keeps two holders: a list of back stack entries guarded by a lock and a set of entries whose transitions are in progress. Both are exposed as flows. Pushes, pops and replacements take the lock and rewrite the list. Pop and pushReplacingTop first compare by identity against the transition set and the current stack, and skip the work when an entry is already handled. The problem is not in that logic. The element type is k4f and the destination type is y4f, and neither name says what it is. Related code reads k4f's f field as a key, and elsewhere that field is now being read as id. That fits k4f being the navigation library's back stack entry and y4f its destination.

I am replacing k4f with NavBackStackEntry and y4f with NavDestination throughout, with imports from androidx.navigation. That covers the holder generics, every parameter, and the return and parameter types of createBackStackEntry. I am not adding aliases or wrapper types. An alias would keep two names for the same thing alive. A wrapper would change identity, and pop and pushReplacingTop rely on identity through ===. No method body changes. The synchronized blocks, the identity checks and the comments about indexOfLast and about popping up to the first equal entry all stay as they are.

The awkward part is consistency. createBackStackEntry is abstract and the push, pop and transition methods are open, so every subclass override has to switch to the new types in step, or it no longer overrides. Code that builds lists or callbacks of these entries has to switch too. Examples are the presenter selection action, the NavHost cleanup coroutine, which also moves to Compose's Transition and State, and the item offset mapper. Any remaining use of k4f or its f field elsewhere in the project still needs a look. The lock is still the unclear BeltTheme instance. I am leaving that name alone because it falls outside this type cleanup.

There should be no change in behaviour, so the existing tests should pass unchanged. A test worth keeping or adding pins down a few cases. Pushing an entry that is transitioning and already on the stack leaves the stack unchanged. Popping an entry that is transitioning but no longer on the stack does nothing. popUpTo with inclusive true and false keeps the right prefix. replaceEntry swaps the last entry that has the same id.